The dose history model stores a dosing id, but its accessors are named as if it were a count, so callers write `setCount(dosingId)`. This misleads anyone who reads or extends the recording code. The accessor names should match what the field actually holds.

In DoseRecorder, both the taken path (status 1) and the missed path (status -1) build a DoseHistoryRecord. Each stamps it with System.currentTimeMillis() and passes the dosing id through setCount. Inside the model, that setter assigns the dosingId field, so the data is already correct. Only the name is wrong. The record's other accessors seem to have the same trouble: setTimestamp writes a field named hour, which is unclear. I'm leaving that for now and renaming just the dosing id pair to getDosingId/setDosingId. That way the field, the parameter and the call sites all agree.

I rename the accessors rather than add aliases, so the misleading name disappears entirely. Every caller has to move with it: both places in DoseRecorder, the dose() helper in EditorScreensTest, and any other users of getCount, which I still need to search for. Realm persists the field, not the accessor, so the stored schema should stay the same. A test should check that a recorded dose reads back its dosingId through getDosingId, with status 1 for taken and -1 for missed.